Passwords sit in the login records as plain text. The sign-in flow should work against a stored hashed password, and the local profile should keep that stored value, not the typed text. Separately, once location permission has been used, the app remembers it and will not ask again even after the user revokes it. Registering then goes ahead without location. A revoked permission should be asked for again.

The sign-in test seeds `login/-K1/pass` with the literal "pass123" and expects `profilePasswird` to hold that same text. Sign-in now compares against a hashed stored value, so the seeded record has to be the hash of "pass123". The profile assertion should then match whatever the database holds, read back through `TestSupport.read`, rather than a hard-coded string. That ties the test to the stored form instead of fixing one hash output. Sign-up should store the hash too, and logging in afterwards with the plain text should still succeed.

For location, `loadLocationPermission` in `RegisterActivity2` trusts only the "permission" flag in the "location" shared preferences. A revocation made in system settings never reaches that flag. I will AND the flag with a live check: the fine or coarse permission must currently be granted. I keep the flag rather than dropping it, and both the flag and the OS grant must hold. `onLocationCheckDone` should also record the status it is given, not always true.

The new test clicks `buttonAlready` once and expects `SignInActivity` to start. It then denies both location permissions and clicks again. It asserts that the next started intent is the REQUEST_PERMISSIONS action and that nothing follows it.